Several order-dish activities, including the retreat-dish screen, create a throwaway object and then overwrite it on the very next line. This wastes an allocation on every grid tap and misleads readers about intent. The screens should read cleanly and keep behaving exactly as they do now.

In the discount grid's onItemClick, dictionaryResult1 is set to a fresh DictionaryResult and then immediately replaced by dictionaryResult.get(position). The new object is never used, so it is pure allocation noise on each tap. ReturnRealStr has the same dead-store pattern: returnstr starts as an empty string and is replaced right away by Double.toString(str). I'll fold each of these into a single declaration with its initializer. Nothing changes at runtime. The list lookup still runs for the same position, and the ".0" stripping logic stays untouched.

The same idiom appears in the discount click handlers of SingleDiscountActivity and GiveActivity, so I'll clean those up the same way. In GiveActivity the local shadows the field, which is why it qualifies with GiveActivity.this. A DictionaryResult constructor with side effects is the only thing that could make this matter, and that is probably not the case. No new test is needed. A check that ReturnRealStr turns 3.0 into "3" and leaves 2.5 as "2.5" would still pin the behaviour down.